Each test that opens the EPUB or PDF viewer through the test driver should start from a fresh-process state. Today some state lingers between tests in the same JVM: the viewer activities' static self-references, the viewer bridge's status, and the shelf's edit mode. Leftovers from one test can stop the next from opening a viewer or can change how the shelf behaves.

The reset routine in AppDriver reflectively nulls a table of static singleton fields, such as the PDF BookData and CurrentBookData instances and the EPUB BookmarkData instance. It also clears BookInfoList.bookList. It does not touch the static `mThis` fields of ViewerEpubMainActivity and ViewerPdfMainActivity, so a finished viewer from an earlier test probably stays reachable. The new viewer tests (image viewer, read-aloud, notes) open several viewers in one JVM, so I add both `mThis` fields to the table, and the existing null-setting loop handles them.

ViewerBridge is a final singleton I cannot null, and its `mViewerStatus` probably keeps whatever state the last viewer left behind. That can block the next open. So I reset that field to the enum constant READY by reflection. I look it up with Enum.valueOf on the field's own type, so the enum class does not need to be visible. `Globals.__isEdit` is a plain static, so I set it straight to false. A test should open one viewer, finish it, then open another in the same run and confirm it opens.